The EEL 1300 Baustein checkers, DBSDPruefer1300 among them, read fields by bare positional indexes such as getFeld(0). A reader cannot tell which field is meant, and a layout change would silently break these lookups. Field access should name the field it reads.

In DBSDPruefer1300, pruefeKE reads the Kennung with dbsd.getFeld(0).getContent() and reports DBSD010 unless the value equals "DBSD". The 0 is a magic number. It only works because the Kennung happens to be the first field, and nothing ties the index to the DBSD layout. The same pattern appears across the other checkers: DBHE and DBBE read fields 0 to 3, and DBAW and DBNA follow suit. I want one consistent approach, so each checker refers to the field constant of its own Baustein description. Here that is DBSD13.KENNUNG, which needs an import from the bausteine package. A generic shared constant would be less precise than a per-Baustein name.

The value of DBSD13.KENNUNG still needs checking. It must resolve to the same index, 0, so that behaviour stays identical. A test should confirm that a Baustein whose Kennung is "DBSD" passes pruefeKE without messages, and that any other Kennung still produces DBSD010.